Both TabPagerAdapter constructors pass a bare 1 as the FragmentPagerAdapter behavior argument. A comment is needed to explain what that 1 means. The behavior choice should be self-describing in the code, so readers don't have to look up the magic number and the comment can't drift out of sync.

Today both constructors call super(fragmentManager, 1). The first constructor carries a comment saying that behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the others stay started. The second constructor, which ignores its int argument and sets mode to 1, passes the same literal with no explanation at all. The literal is correct, but it is opaque. It also reads confusingly next to the unrelated mode field, which holds 0 or 1 too.

I'll replace the literal in both places with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The runtime value and behavior stay identical. I'll trim the first comment so it keeps only the lifecycle explanation, since the constant now names itself. I considered a local constant, but the framework already provides the named one, so a local copy would be redundant. No logic changes, so existing tests need nothing new. At most, a check that only the current page reaches RESUMED would confirm the behavior.